After the login flow logs a test user out, connections the app opened to the stub server stay open and can carry over into the next test. Each test should start without leftover connections from the previous one, so login-area tests stay independent and do not flake.

LoginFlow's logout step calls logout on the login manager when a session is active. It then reads AbsLoginManager's private mJobLogoutId field by reflection and waits through AppStart.runUntil, for up to 20_000, until that job clears. That guarantees the logout job has ended. It does nothing about the HTTP connections the app opened to the stub server during the test. Those connections probably sit in a keep-alive pool. The next test can then reuse a socket set up under the previous test's state, or see a response meant for the earlier session.

I want the server side to cut those connections once logout is confirmed finished. Calling StubServer.shared().dropConnections() does that. Placing the call after the check avoids dropping a connection the logout job still needs. Doing it on the server side works whatever client pool the app uses. StubServer needs a dropConnections method, which probably does not exist yet and has to be written. A test should log in, log out, and then check that the next request opens a fresh connection.